The follow-up task that runs after a login result is handled does not build cleanly against the standard Kotlin coroutines library. It imports Unit from an unclear package, reads the app scope as a bare field, picks dispatchers through holder types with unclear names, and calls launch with a null start and a trailing integer. The three follow-ups (traveller check, customer data load, SwissPass mode check) should keep their current behaviour: each starts in the app-wide scope, gets the shared continuation, and runs on the main or a background thread as it does now. They should do this through the public coroutine API only.

Today the task switches on its kind and, for every case, calls BuildersKt.launch with ExtensionsKt.appScope, a dispatcher taken from fe.BackgroundDispatcher or de.MainDispatcherHolder, a null start, a hand-built continuation object and the integer 2. Unit comes from an unclear va package. None of these are public kotlinx.coroutines or Kotlin signatures. Other call sites in the app are being moved off the same pattern, for example the launch$default calls that now become launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. So this file needs the same treatment.

I import kotlin.Unit and read the scope through ExtensionsKt.getAppScope(). I map the main holder to Dispatchers.getMain(). For the background dispatcher I take Dispatchers.getIO(), which is probably the closest public match, though I still need to confirm it has the same threading intent. Start becomes CoroutineStart.DEFAULT. The block is a Function2 lambda that calls the suspend entry point for loading customer data or for the SwissPass mode check, and passes the helper, the shared continuation and the coroutine's own continuation. Kind 0 hands off to the traveller-check entry point directly. I must check that this entry point launches in appScope itself, or the comment saying all three launch there becomes wrong. Every branch still returns unit.

Tests should pin down, for each kind, which follow-up runs, on which dispatcher, and that it receives the same continuation. They should also check that the default branch covers every kind other than 0 and 1.